The shop overlay setup in TrainDetailGSYVideoPlayer's cloneParams calls setFull(true) to switch into fullscreen mode. After the related changes elsewhere in the project, that explicit setter call no longer fits. Fullscreen should be set through the Kotlin property, so the file compiles and the from- and to-shop branches keep behaving the same.

In cloneParams, both shop-view branches hide the view when needed, then call setFull(true) before bindData and show(). The call site now needs to become the Kotlin property assignment full = true. The reason is probably that the shop view's full flag is now, or is being made, a Kotlin var. Calling an explicit setFull alongside the generated setter would then either clash or fail to resolve, since Kotlin code has to use the property syntax for a Kotlin var. I still need to check the shop view's declaration in its own file to confirm that full is a plain var. I also need to confirm that any custom setter logic that used to run in setFull still runs from the property setter.

I'm changing both branches the same way, so the "from" and "to" paths don't drift apart. The ordering matters: full has to be set before bindData and show(), because layout probably depends on it. That ordering stays as it is. I should search the project for any remaining setFull callers. A test should check that after cloneParams both shop views are in fullscreen mode with the correct picture, title and price bound.